The C++ brace handler's backspace-unindent closure stores its receiver as an untyped `Any?` and casts it on every call. Its `invoke` parameters are also named only `p0`–`p3`. The closure should hold a properly typed receiver and use descriptive parameter names, so the code reads clearly and type mistakes are caught at compile time.

`CppBraceHandlerHandleUnindentOnBackspaceClosure` is a bound reference to `TypingAssistUtils.decreaseIndentOnLineFromBlockSelection`. Because the constructor takes `Any?`, every `invoke` does a runtime `as TypingAssistUtils` cast. A wrong receiver would only fail at runtime, with a ClassCastException, and a null receiver would fail there too. The arguments `p0`..`p3` hide what the indent options, indent string, editor and line start offset mean. The fix is to type the field as `TypingAssistUtils`, drop the cast, and name the parameters `formatterSettings`, `indent`, `editor` and `lineStartOffset`.

I'm keeping the class shape, a `Function4` with `Unit` return, rather than replacing it with a lambda or a `::` reference. That keeps every call site unchanged except for the constructor argument type. Callers still need a look to confirm they pass a non-null `TypingAssistUtils`. The sibling closure for `decreaseIndentOnSingleLine` gets the same treatment, along with nearby renames such as `getIndentOfSize`. Behaviour should not change, so the existing backspace-unindent tests should still pass as they are.